Our diff callbacks extend a project-local ItemCallback wrapper from the widget package, but it is only a copy of what androidx.recyclerview's DiffUtil already provides. Have the list fragments' diff callbacks use the standard DiffUtil.ItemCallback, with no change to diffing behaviour.

Today TrackDiffCallback extends DiffItemCallbacks.ItemCallback for GetBTMeshMusicList.MusicItem, and HomeControlFragment's DeviceDiffCallback and ObjectDiffCallback extend the same class. I want each of them to extend androidx DiffUtil.ItemCallback. The wrapper probably declares the same two abstract methods, areItemsTheSame and areContentsTheSame, so the callback bodies can stay as they are. The doc comments describe the comparison rules. For the track list that is equals for identity and reference identity for contents, so an equal item from a fresh result keeps its row and is rebound. That behaviour must survive the switch. I still need to check whether the wrapper added getChangePayload or other overrides that these callbacks rely on.

Beyond the import swap, DiffListAdapter has to accept DiffUtil.ItemCallback in its constructor, or these classes will not compile. It likely needs changing in another file. Once nothing references DiffItemCallbacks, it can go. A test should show that an equal but new MusicItem leaves the item count unchanged and fires a change, not a remove and insert.